The word-learning screen refers to its layouts, styles, drawables and view IDs by raw integer values instead of the generated resource references. Whenever resources are added, removed or reordered, those numbers can point at the wrong item or at nothing. The screen could then inflate the wrong dialog, show wrong icons, or stop reacting to taps on its buttons, options and mode picker. The code is also hard to read: nobody can tell what a given case or image refers to. The screen should name every resource it uses so that it keeps working when resources change.

GoLearnActivity passes bare integers everywhere it touches a resource. The mode dialog is built with one number for its theme and another for its layout. The three mode rows are found by number. The star toggle in setWordColl switches between two numbered drawables. optionIsRight and setHearView paint option backgrounds and marks from numbered drawables. In onClickCallback every case label is a number. I can only work out what a number means by reading the code around it: the case that calls finish() is clearly the back button, and the one that shows myModeDialog is the mode button.

Those integers are generated IDs, so they are valid only for one exact set of resources. Adding a drawable or an ID can shift them. When that happens a tap on rlOption1 no longer matches its case and falls through the switch silently, or the collect icon turns into an unrelated image. No compiler error appears. The cure is to use the R.style, R.layout, R.id and R.drawable fields, which are regenerated on every build. That is why I'm replacing each number with its symbolic name instead of keeping the numbers and adding comments. Comments would not fix anything, because the numbers would still drift.

The names I pick have to match what the surrounding code already does, not a guess. The mode rows are assigned to wordMode1, wordMode2 and wordMode3, so the IDs are R.id.wordMode1 and so on. The binding fields rlOption1, ivCollectMode1, tvShowMeaning and llPrompt give the IDs of the views they belong to. Two pairs of drawables need care. The star icons are ic_learn_collect_1 for unstarred and ic_learn_collect_2 for starred. GoLearnObserver makes the same choice from isCollected, so both places must use the same two names in the same order. The prompt icon uses ic_prompt_on in this file, and DispatchTask resets it with ic_prompt_off. The idle option background in setHearView must be the same bg_option_idle that DelayedAction restores, as the comment there says.

The same kind of number appears outside this class, so the cleanup has to cover the related files too. OnlineTranFragment has dialogs and a layout ID, DispatchTask and GoLearnObserver have the learn-screen icons, and DelayedAction has the option background. Each of those needs an import of flc.ast.R. I still need to check whether GoLearnActivity can already see R. Its package looks like flc.ast.activity, so it probably needs the same import.

The case labels in onClickCallback need one more check. A switch only compiles if the R.id fields are compile-time constants. That holds in an app module with final R fields, but not if the build produces non-final R classes. If the build fails on those case labels, I would turn the switch into an if/else chain on view.getId() and keep each branch's behavior the same. Nothing else in the switch should change. Fall-throughs such as ivHearAgain sharing its body with tvSpellMean, and the order of work in the llUnknown and llKnow branches, stay as they are.

A test should pin down the wiring, not the numbers. Opening the mode dialog should inflate a layout that contains all three mode rows. Tapping each rlOption should call optionIsRight with the text of its own tvOption, and mark it right or wrong. Toggling the star should flip between the two collect drawables in step with isColl. Tapping llPrompt should show rightAnswer. A build-level check that this class no longer contains bare resource-sized integer literals would keep the problem from coming back.